The web details activity no longer builds against the reworked shared base and utility layer. The base activity now lives in a separate package. Its lifecycle hooks, the event bus, the result builder, the event reporting helper, the dialogs, the view models, the download and permission helpers and the status bar helpers all have new names or new shapes. Some view model streams can now deliver null. The screen should compile and behave as before: page loading, event reports, copy-link and group dialogs, picture saving and login and refresh handling. This keeps it consistent with the other activities that are being moved over.

Today the activity extends BaseActivity from the chanxuan base package. It overrides initListener and observeData. It listens to FlowEventBus.channel("login_state") and channel("web_refresh"), casting each value to Boolean. It reports clicks through EventReport.reportNewDB, wires callbacks through setter-style methods such as setOnCopyLinkClick, setOnSelected, setOnSuccess and setAddWindowCallback, and treats ResultBuilder as non-generic. It also calls a URL helper imported as u2.a_2 before loading a page, and the purpose of that name is unclear. The shared layer has moved on: BaseActivity now comes from com.selvarel.base.ui, and the sibling activities such as WindowManageActivity are already switching their imports. So this file has to follow.

The core need is mechanical, but each rename has a shape change behind it that I must respect rather than rename blindly. ResultBuilder is now generic and exposes onSuccess, onEmpty and onFailed as assignable lambdas. So collectUpdateGroupResult takes ResultBuilder<String> and collectProductGroups takes ResultBuilder<GroupListResponse>, which lets showGroupDialog receive the typed response without a cast. The same move from setter to property applies to AddWindowDialog's onCopyClick, AssociateGroupDialog's onSelected and webViewModel's addWindowCallback. The event bus becomes obtainEventBus<Boolean>(...).register(this), which drops the as Boolean casts on those two channels. For the URL helper I switch to WebUrlHandler.handle(url) and keep it just before webView.loadUrl, so the order is unchanged.

Several view model LiveData streams are now nullable. I could force-unwrap them, but a stray null would then crash the page. Instead, urlLiveData, shareLiveData, productIdLiveData and shareClickLiveData only call openCommonWeb, onShareBean, evaluateScript and openSearch when there is a value. closeLiveData feeds onTitleChanged with an empty string when null, so the title path still runs. The loading stream is now exposed as navBarLiveData, and since it already delivers Boolean, showLoading no longer needs a cast. I keep the casts on progressLiveData, statusBarLiveData and closeEventLiveData as they are, because I haven't confirmed their new types. That is worth a look.

The remaining call sites follow the new helpers. EventReport.newReportDB replaces every reportNewDB with the same arguments, so category, action and label values stay identical. myCollectionViewModel.postText replaces submitCollectionText, and groupListByName replaces fetchGroupListByName. DownloadState.Success now carries file instead of outputFile. copyToClipboard takes only the text, and AutoCommissionsActivity is opened with start(this, 1) instead of navigator.launch. The permission helper's callbacks become onGranted and onDenied. StatusBarUtils uses applyStatusBarColor and setTransparentStatusBar in place of setStatusBarColor and resetStatusBar. webViewModel.reportData replaces reportSession on login. I also rewrite logTag as a string template, which produces the same concatenated value.

Beyond this file, other screens that consume these APIs are changing alongside it, and I should check that every producer of the nullable LiveData really matches what I assume here. I should also confirm that the renamed StatusBarUtils functions keep the old visual behaviour, not just the same signature.

A test should pin down four things. First, the login_state and web_refresh events still reach onLoginStateChanged and onWebRefresh with their Boolean payloads. Second, a null posted to the url, share, productId or shareClick streams does nothing and does not crash, and a null on closeLiveData passes an empty title. Third, the CopyLink, ReceiveSample, AddShowcase and ShareEarn reports carry the same labels. Fourth, the success and empty branches of the group lookup open the group dialog and the default group dialog.